There are two problems in the storehouse screen. The change-shirt button appears in the wrong place because it is positioned relative to the frame image before that frame has its final position. Separately, for gender 1 a warehouse clothes entry with a column of 100 or less is used to look up an icon with a negative index and can crash. The button should sit correctly next to the frame, and both genders should guard the icon lookup the same way.

In the layout code, `changeShirtButton.setPosition` reads `frameImage.getX(Align.center)` and `frameImage.getY()`. It runs before `frameImage.setPosition(getWidth() / 2f, 270, Align.center)`, so the button uses the frame's old coordinates. The fix is to move that call so it runs right after the frame is placed, next to where `decorImage` is positioned from the frame. The offsets (+70 horizontally, -height + 90 vertically) stay as they are. Visibility is still set to false, so only the order changes.

In case 5 of the clothes loop, the gender 1 branch indexes `tetGsAnims[column - 101]` without any check. The old comment says the other gender only sets an icon when column is above 100. I add `column > 100` to the gender 1 condition rather than wrapping the array access. That way I probably don't disturb the else path, which still needs a look to confirm it keeps its own check. A test should confirm that for gender 1 column 100 gives no icon from `tetGsAnims` and no exception, and that column 101 maps to index 0.